Several toast calls across the app pass a bare literal 0 as the duration. It works, but readers can't tell what it means without looking up Android's constants. Replace these magic numbers with the named short-duration constant so the intent is clear, keeping the same visible behaviour.

In UpdateUserInfoCallback, after a successful profile update the code stores the sex and birthday in preferences. It then shows "Cập nhật thành công." with Toast.makeText(..., 0) before removing the fragment. The 0 is the value of Toast.LENGTH_SHORT, so the toast already appears briefly. The problem is only readability: a bare integer hides that intent. One comment elsewhere even has to explain that "length 0 is LENGTH_SHORT". Switching to Toast.LENGTH_SHORT changes no behaviour, since the constant has the same value.

I prefer the constant to a local alias or a comment because the framework already provides the name. The same literal appears in other toast calls: NapTheJsInterface, JsToastBridge, CancelAccountLogoutCallback, CancelAccountOtpCallback and both branches of MessageOtpCallback. Those all get the same treatment so the codebase is consistent. A search for other makeText calls with a literal duration is still worth doing. There is no new logic to test beyond checking that the toasts still appear as short toasts.